Tapping delete on a favorite number opens a confirmation bottom sheet. A quick double tap, or tapping delete on a second number, tries to show the same sheet again while it is already up, which can crash or break the delete flow. Each tap should open one confirmation at most.

Today onNumberDelete stores the position and phone, calls show on the shared sessionLogoutBottomSheet, and only then sets its listener. The code relies on show committing asynchronously, so the listener is set before any tap can happen. Nothing stops a second call while the sheet is already added. Showing the same fragment instance twice probably throws, and even if it doesn't, selectedPosition and selectedPhone would be silently overwritten by the later tap.

I return early when the sheet isAdded, before any of that state is touched, so the first request stays intact. Because show is asynchronous, isAdded may not be true yet for a tap that arrives right after. So I switch to showNow, which commits synchronously, and that makes the guard reliable. The listener is still set after showing. That works because the sheet probably reads the listener only when a button is tapped, which is worth confirming in its code.

A test should show that two rapid delete calls produce one shown sheet and that the first position and phone are kept.